The signup callback for ranked matches breaks against the current player-page model: the fallback nickname, used when the server sends no userinfo, still comes from an old profile field. It should come from the page's `brief` profile, like elsewhere. The region-limit message must also carry its highlight span.

When the signup response has userinfo, the callback takes the nickname from its "nichname" key. That path stays as it is. When userinfo is missing, the callback falls back to the local profile via `PlayerManager.getInstance().getPlayerPage().userInfo.nickname`. Other code now reads the player page's profile as `brief`, for example `PlayerManager` when it passes `brief.nickname` to the IM manager, and `TopicAdapter` for likes and replies. So I will point the null check and the read at `brief`. Keeping both guards, on the page and on `brief`, means a missing profile just leaves `playerName` unset and does not throw.

The region confirmation message is declared as `Spanned`. The code builds a span over only the region text, for example 9 to 13 after the 9-character label. That probably needs a mutable object, so I will declare it as a `SpannableString` so `setSpan` can be called on it directly. A test should check three things: with no userinfo and a loaded `brief`, the name equals `brief.nickname`; a null `brief` is tolerated; and the span covers exactly the region substring.